The first row in Settings names how many features the user keeps on, using its own count that is capped at 5 and is meant to match the plan wizard's. Counting in two places can drift apart. The row should show one fixed label and still open the plan choice.

Right now, when the adapter binds a LimitedVersionItem, it calls Organizer.getSettings(getContext()).getActiveFeatureCount() on every bind. It caps the result at 5 and uses it to pick one of six strings, from text_limited_version_with_0_features through text_limited_version_with_5_12_features. This repeats the plan wizard's counting rule inside the adapter, so any change to that rule has to be made in both places. I will drop the count and the setText call entirely. The row then shows whatever text its layout gives slcle_text_view, which I still need to check is the fixed label we want. Recycled views don't worry me: a limited-version holder only ever holds a limited-version row. I keep the tag on the text view, because the click listener reads it, and I keep the shared cached drawable.

The Robolectric test limitedVersionRowNamesTheFeatures expects the 4-features string, so it has to go. Its other check, that clicking the row shows a dialog, is still worth keeping in some test. The six feature-count strings may end up unused, so I need to look for other users before deleting them.